The armory and game touch listeners are cluttered. Constructors take oddly named parameters like screen2, and handlers carry dead statements: unused locals, discarded string builds, empty conditionals. Clean this up so the listeners read clearly, with no change to what selecting a firearm does.

In SelectFireListener, doTouchThreadAction fetches MainActivity.instance into a local it never uses. It also builds the string "fireid" plus screen.currentIndex and throws the result away. Only the last two statements matter: they set MainActivity.currentFirearm from MainActivity.firearms at screen.currentIndex and store that index under the "current" pref. I drop the two dead statements. Reading MainActivity.instance and discarding a built string probably have no side effects worth keeping, but I'll confirm the instance field is a plain static read.

I also rename the constructor parameter from screen2 to screen and assign it through this.screen, and I do the same in the sibling listeners: BuyFirearmListener, BuyUpgradeListener, ExitListener, FireIndexListener, LevelLockListener and PlaneBombListener. Where a StringBuilder chain is actually used, as in the pref keys and sound paths, I switch to plain concatenation so the resulting strings stay identical. A test should pin down that selecting index i sets currentFirearm to firearms[i] and writes i under "current".